Nothing checks which time blocks a time point is sent to when a lagged effect spans block boundaries. A point must reach its own block and every later block starting within the lag, inclusive at the edge; otherwise lagged terms silently lose data.

PPMTimeBlocks splits a time range into blocks, and getBlockList(time, lag) decides which blocks a given time is copied into so that later blocks can see their lagged history. The existing PPMDirectorTest only covers model fitting end to end, through beta values and StatXML output. A mistake in block membership would show up there at most as a slightly shifted estimate, which is easy to miss. No production code needs to change for this. I want a small, direct case next to the existing tests that fixes the intended rule.

A range from 0 to 8 with block size 3 gives blocks starting at 0, 3 and 6. Time 2 with lag 4 is the useful case. Block 3 is clearly within the lag. Block 6 sits exactly at distance 4, so the test pins the boundary as inclusive. The expected list is therefore 0, 1, 2. I still need to check how getBlockList compares the distance, so that the test agrees with the intended rule.